The SKU screen's checkout, like the cart's checkout and the links to a store page, opens the order confirm screen by a hard-coded class name string. The checkout screen should be a real, compile-checked part of the app, so that buying from the SKU picker reliably lands on it.

Today SkuActivity builds its checkout intent with setClassName and the literal "com.calravo.purchase.microshop.orderconfirm.OrderConfirmActivity". It then attaches the orderConfirmRequest list, the statics id and the trackIdMap. A string target compiles even when the class is missing or has been renamed, and the failure only shows up at runtime when the activity is started. Now that OrderConfirmActivity exists in the orderconfirm package, I can import it and use new Intent(this, OrderConfirmActivity.class). A rename or move then fails at compile time.

I considered keeping the string and checking it at runtime, but the explicit class reference is simpler and is what the codebase already does for SkuActivity and ProductDetailActivity. The extras stay exactly as they are. The same string-to-class switch belongs in GoodsCartListPresenter's checkout, and in the store links there and in ProductDetailActivity. A Robolectric test should start the SKU buy flow and assert that the next started intent targets OrderConfirmActivity and carries the orderConfirmRequest extra.